The category list screen has several problems. Tapping the ascending button sorts the categories in descending order, and tapping descending sorts them ascending. The wrong direction is then saved in the user's sort preference, so the wrong order comes back on the next visit. When there are no categories and no search is active, the list is blank with no empty-state message. The fragment also relies on unclear helper names and wrappers where standard fragment lifecycle, context and ViewModel calls would do. It should be easy to read and behave correctly.

The fragment overrides lifecycle hooks named D, E and N and reads its context through S(), its activity through R() and the view owner through t(). It gets preferences through PreferenceNames.defaultName, gets the ViewModel through ViewModelLookup, and builds its category LiveData by hand. That LiveData comes from the DatabaseWrapper tracker over the "Song" and "Categoria" tables, with a QueryCallable and a k_2 observer. None of this says what it does. I want the hooks to be the real onCreate, onCreateView and onViewCreated, with requireContext(), requireActivity(), getViewLifecycleOwner(), getString() and ViewModelProvider. Preferences should come from PreferenceManager.getDefaultSharedPreferencesName, so they are still read and written under the same default file. The LinearLayoutManager takes requireContext() instead of a bare 1.

The bug is in the two direction handlers. The descending handler sets sortDirection to 0 and onAscendingSelected sets it to 1. Both then call applySort() and hand filteredCategories to the adapter. The save path stores sortField + ";" + sortDirection under "PREFERENZE_ORDINAMENTO_CATEGORIE", so the wrong value is saved as well as shown. Swapping the two values is enough: ascending becomes 0 and descending becomes 1. This keeps applySort and the stored format as they are, which I prefer to flipping the comparator. Flipping the comparator would also change what the default "0;0" means for every existing user. I should still check how applySort reads direction 0 so that the default probably lands on ascending, as intended. The view visibility toggling in both handlers does not change.

The empty state is a separate gap. onCreateView hides emptyView at the start. In the filter helper, the branch with no searchQuery copies allCategories into filteredCategories and returns early without touching emptyView. So a user with zero categories sees nothing at all. I'll set emptyView to VISIBLE when filteredCategories is empty and GONE otherwise in that branch. The search branch further down probably already manages it, but I need to confirm that so the two paths agree.

For the data source, I'll observe categoryDao.getAllItems() with getViewLifecycleOwner() and a named observer, CategoryListObserver. The old query was invalidated on both Song and Categoria changes, probably because the category items include song counts; sorting by "number_of_songs" depends on that. I need to verify that the DAO method's LiveData still refreshes when songs change, not only when categories change. Otherwise the counts go stale. Using the view lifecycle owner matters because the observer touches views created in onCreateView.

In onViewCreated, the back callback registered through R().addCallback becomes a SearchMenuProvider added with requireActivity().addMenuProvider, tied to the view lifecycle. I need to check that the host activity supports that and that the search behaviour still works. The SortSpinnerListener import goes away while the class is still used with (3, this), so it must resolve from this package; that needs a look. The options array now comes from getString for name and number of songs. The sibling fragments, SongListFragment and SetlistFragment, get the same lifecycle and API cleanup, so the shared base class should match.

A test should pin the direction mapping. Tapping ascending saves "<field>;0" and sorts A to Z by name. Tapping descending saves "<field>;1" and reverses the order. Reopening the fragment should restore the same order from the preference. It should also check that an empty category list with no query shows the empty view, and that a non-empty list hides it. Finally, adding a song should update the song-count ordering without reopening the screen.